The year-month value supplied by case 16 of ConstantSupplier2 should be the standard ISO year-month format from kotlinx.datetime. Right now it is a serializer built by hand. That hand-built chain is fragile, since its call order decides the format, and it duplicates what the library already provides.

Today case 16 builds a YearMonthSerializer by hand. It creates an ItemList5, wraps it in a YearMonthSerializer.YearMonthBuffer, and calls NavigationCallbacks.ChangeCallbacks.emitZeroChange, TextUtils2.applySeparator with '-', and emitZeroCommit, in that order. It then wraps yearMonthBuffer.build(). The comment warns that reordering these calls changes the format that gets built, so correctness rests on an order-sensitive sequence of helpers with unclear names. The likely intent is a plain year, dash, month format, and kotlinx.datetime already offers that as YearMonth.Formats.INSTANCE.getISO(). I'll return that directly and import kotlinx.datetime.YearMonth. The builder helpers may become unused here, but other callers still need a look before removing anything.

YearMonthSerializer is changing alongside this. It drops its kotlinx.datetime imports, and the month it reads from source becomes a CalendarMonth, still mapped to a 1-based number through ordinal() + 1. This case no longer depends on that class.

Callers of case 16 now get a library format object instead of a YearMonthSerializer, so every consumer needs checking. A test should pin down that the returned format produces an ISO year-month string with a '-' separator.